The mail class `snSendMailViaDB` builds its 16- and 17-element parameter arrays, and every entry carries an explicit `(Object)` cast, including the attachment object. These casts do nothing. They add noise and trigger redundant-cast warnings from the compiler and IDE inspections. The same kind of clutter appears in a sibling class that handles URL parameters and date arithmetic. I want these redundant casts cleaned up so the code reads plainly and the warnings stop. The values, types and order placed into the arrays must stay exactly as they are.

Both methods in `snSendMailViaDB` that build the mail parameter arrays work the same way. One allocates `new Object[16]`, the other `new Object[17]`. Each fills the slots with `new String(...)` wrappers around the host, mailer, credentials, addresses, subject and text, and `new Boolean(...)` wrappers around `debug`, `verbose`, `auth` and `ssl`. Every assignment is prefixed with `(Object)`. The 17-slot version also stores `attachObj` in slot 16 with the same cast.

Assigning any reference into an `Object[]` element is already a widening conversion. The cast changes nothing at compile time or at run time. It is pure noise, and tools flag it as a redundant cast. The `(long)` casts on ints passed to a `long` parameter and the `(long)` around `Math.round` of a double in the encryption class are the same situation. `Math.round(double)` already returns `long`, and int-to-long widens implicitly. So this is a mechanical cleanup across those files, not a behaviour change.

I am deliberately keeping `new String(...)` and `new Boolean(...)` as they are. Switching to the plain references or to `Boolean.valueOf` would also silence some warnings, but it changes object identity. Whatever consumes these arrays could, in principle, compare with `==`, mutate, or rely on fresh instances. I have not checked that, so it belongs in a separate, deliberate change if wanted. For this cleanup I only drop the casts. The constructors, slot indices, array sizes and the odd indentation stay untouched, so the result is easy to review line for line.

One edge case is worth a thought. `new String(x)` throws a NullPointerException when `x` is null. Removing the cast does not alter that, so any null field behaves exactly as before, and that is a separate concern I am not addressing here. Any `(Object)` cast that picks an overload would have to stay, for example one that makes a varargs call pass a single array rather than spread it. None of these assignments are method calls, though, so that does not apply. In the encryption class I should confirm that `_f_shiftdigits(long, long, long)` is the only overload. If it is, the int arguments still resolve to it.

A test only needs to pin down that the arrays are unchanged. Call each builder with known field values and assert the length is 16 or 17. Assert each slot holds an equal `String` or `Boolean` at the expected index, and that slot 16 is the same attachment reference that was passed in. For the date encoding, a fixed calendar date should produce the same formatted value as before, which guards against any accidental change in the numeric conversions.